The banner code on the main sub-menu screen, and on the other ad-bearing screens, calls the Facebook ad banner through single-letter names: a(), b(), AdSize.c, and listener callbacks a, b and c. It is unclear what each one does, and the code probably no longer builds against the ad library's current API. The banner should use the library's descriptive calls for loading, destroying, sizing and listener events, with no change in behaviour.

Right now loadBanner() destroys any earlier bannerAd with b(). It then builds a new AdView from the multi_banner string with AdSize.c, adds it to adViewContainer, attaches an AdListener whose a, b and c overrides are empty, and starts the request with a(). The teardown method clears the container, which also drops the Google fallback the error callback may have added, and calls b() again. None of these names say what they mean. Their meaning only follows from position: a() loads the ad, b() destroys it, c is the 50dp banner height, and the listener's a, b and c are loaded, clicked and logging-impression. I am swapping each one for the library's named equivalent: destroy(), loadAd(), BANNER_HEIGHT_50, onAdLoaded, onAdClicked and onLoggingImpression. I am not wrapping them in a helper, because a straight rename keeps the behaviour exactly as it is.

The order must not change. The view goes into the container before the listener is set and before loadAd(), so the error fallback has its container ready. The Javadoc above loadBanner() names b() and a(), so it needs updating too. The error callback sits between the hunks and keeps its name. OnlineActivity, PublicOnlineActivity, SettingActivity, LudoMainSubCompActivity and SplashScreen use the same pattern and need the same renames, or the project will not compile. A test should check that the banner still loads and that teardown still removes and destroys it.